Reloading the online package list on the first page, for example after a retry, appends the folders again on top of the old ones, so the grid shows duplicate packages. The list is also written from a background thread while the adapter reads it on the main thread. A reload should show exactly the folders found on the server, still filling in one by one as they arrive.

Right now `loadServer` in FragmentPageOne never empties `dataList`. Its background task builds a `PackageImage` for each folder link and calls `dataList.add` on the background thread. It then posts `adapter_package.setData(dataList)` and `notifyDataSetChanged` through `UtilWork.handlerDoWork`. The field comment even says entries are only ever appended. So every reload adds to the previous results. The adapter can also iterate the same `ArrayList` on the main thread while the worker is mutating it, which is an unsynchronized race.

I'll call `dataList.clear()` at the start of `loadServer`, before the background work starts, so it runs on the main thread. The worker will only build the `PackageImage` and capture it in a final local. The posted `doWork` does the `add` and then notifies the adapter, so every mutation of the list happens on the main thread. I prefer this to locking or a synchronized list, because the adapter reads on the main thread anyway. It also keeps the incremental fill-in. FragmentPageTwo needs the same clear; whether its adds also move to the main thread still needs a look. A test should reload twice and check that the count equals the number of server folders, with no duplicates.